The view-binding classes for our screens, such as the image-templates screen, do not agree on what they build on. They implement a project-local root interface, and they look up child views through two different local helpers: some call JsonFields.findChildView, others call ViewLookup.findChildViewById. The name JsonFields also makes no sense for view lookup. I want every binding class to sit on the standard AndroidX view-binding contract and its lookup helper. That way they behave like ordinary generated bindings and can be passed to code that expects the standard type.

Right now ActivityImageTemplatesBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block. For each required child it sets id to the matching ResourceIds value and calls JsonFields.findChildView(rootView, id), then breaks out on null so that id names the first missing view. The root DrawerLayout is not looked up. It is cast straight from rootView and exposed both through getRoot and as drawerLayoutImageTemplatesAct. Sibling classes like ActivitySpamBinding and ActivitySignupBinding follow the same pattern but use ViewLookup.findChildViewById instead. So two helpers do the same job under different names.

The cause is drift, not a behavioural bug. The local interface and helpers duplicate what androidx.viewbinding already provides. I could pick one of the local helpers and make every class use it. That would still leave the classes outside the standard ViewBinding type, which is the thing other code would want to depend on. Moving to ViewBinding and ViewBindings.findChildViewById removes the inconsistency and the local indirection together. It is also what the classes would look like if they were generated normally.

For this file the work is narrow. I swap the two imports, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. The block structure, the id assignments, the null checks and the cast of rootView to DrawerLayout all stay as they are. The same change has to go through the spam, signup, image-redraw and other binding classes. Once nothing references BindingRoot, JsonFields or ViewLookup, those can probably be deleted. I still need to check for other callers, including anything that declares variables or parameters as BindingRoot. For the swap to compile, I also need to confirm that the class's root accessor matches the getRoot signature ViewBinding expects, and that the androidx viewbinding dependency is on the classpath.

Edge cases are the missing-view path and type inference. findChildViewById is generic, so assigning its result to ActionBarView, FragmentContainerView and the others must still type-check without casts. A test should inflate the real layout and check two things. First, bind returns a non-null instance whose getRoot is the same object as drawerLayoutImageTemplatesAct. Second, binding a view tree that lacks one required child still reaches the missing-view error path with that child's id.